ProfileUpdate has small bits of noise that lint and readers flag. There is a stray double semicolon after the findViewById call for the back button. The crop size in basisConfig is boxed needlessly with Integer.valueOf on plain literals. These should be cleaned up without changing behaviour.

In ProfileUpdate, the back-button lookup ends in two semicolons. That empty statement is harmless but gets flagged. In basisConfig, width and height are declared as int yet assigned Integer.valueOf(800). That boxes a literal only to unbox it again straight away, so writing the plain 800 gives the same value. The later check that both exceed 10 still passes, and withMaxResultSize still receives 800 by 800. The surrounding try and that condition now look redundant. I'm keeping them anyway, because this is meant as a cleanup with no behaviour change.

The same needless-boxing pattern shows up elsewhere. ViewFlipperCustomAdapterImage builds an Integer[] of colour resource ids, each wrapped in Integer.valueOf. There, autoboxing of the bare R.color constants does the job, so the array contents stay the same. Other files probably carry similar leftovers and are worth a look. No new test is needed. A build, plus a quick check that cropping still limits output to 800 by 800, is enough.